In the ask-code message binding of MessageAdapter, the local variable holding the title string is named `msgteam`. The name suggests a team message rather than display text, which misleads readers. Rename it to describe what it holds, with no change in behavior.

The ask-code branch parses the message content as JSON and reads `basename`. It then builds the title for `askCodeHolder.titleView` by switching on `getItemViewType(position)`. View type 6 formats `R.string.ask_code` with this adapter's `userName`. View type 120 formats `R.string.receive_ask_code` with `msg.getSenderName()`. Any other type gets an empty string. The result sits in a local called `msgteam`, a name that has nothing to do with team data and makes the switch harder to follow next to the comment that explains the two cases.

This is purely a naming fix, so I'm renaming the local to `text` and leaving the switch, the string resources, the default branch and the JSONException handling exactly as they are. The variable is local to this block, so no other code depends on it. A test doesn't need anything new. Existing rendering for view types 6 and 120, and the empty title for other types, should come out identical.